The startup-time field on UserInformation and its getter and setter are misspelled as "Satrtup". This is confusing to read and to search for. The name should be corrected everywhere it is used, with no change in behaviour. The tracker code that reads it should follow the fix.

UserInformation stores the SDK startup time in seconds in tcSatrtupTime, set from System.currentTimeMillis() / 1000 when it initialises, with getTcSatrtupTime and setTcSatrtupTime as accessors. The misspelling makes the field hard to grep for next to tcLoginTime. It also spreads to callers: SDKTrackerManager calls getTcSatrtupTime and multiplies by 1000L to work out elapsed milliseconds. I'll rename the field and both accessors to the Startup spelling. I won't add a correctly spelled alias beside the old name, because a deprecated pair would keep the typo alive, and renaming the public methods outright is cleaner.

Every caller has to move with the rename. SDKTrackerManager is the one I know of. The rest of the project still needs a search for the old getter and setter names, including any reflection or serialization that depends on the field name. While I'm in SDKTrackerManager I'll also tidy nearby names in the signing code, signValutArray and the MessageDigest local, without touching the logic. Nothing should change at runtime. A test should confirm that the startup value is still in seconds and that the elapsed "time" value in the tracker is unchanged.